A user who has set only premium sum alerts, and no ordinary price alerts, cannot get into the Alert Manager. Clicking its header button does nothing, so those alerts can't be reviewed from the manager at all. The Alert Manager should open whenever the user has any alerts, premium sum alerts included. Its premium tab should then list each such alert with its name, its status, the current sum of its legs' premiums and its target value. Otherwise these alerts are effectively invisible once they are saved.

Today `App.ShowAlertMangerWin` first checks that the alerts feature is accepted. It then opens `alertManagerv` only when `User.getAlertCount() > 0`. That count is about the ordinary price alerts. Premium sum alerts are stored separately, keyed by alert name and read back through `User.getAlertPremium` and `User.getTokensforPremiumAlertName`. So a user whose only alerts are premium sums fails the guard, and the manager never appears, even though it has a tab meant for exactly those alerts.

My fix is to widen the guard so it counts both kinds: `User.getAlertCount() + User.getOptionAlertCount() > 0`. I still need to check that `getOptionAlertCount` counts the premium sum alerts and not some other option alert store. I would rather not drop the guard entirely. It probably exists so an empty manager isn't shown, and that behaviour should hold when there are truly no alerts of either kind. Whatever the code does when the guard fails stays as it is. `AlertManagerControl.getAlertList()` still runs before showing the window. It probably only loads price alerts, so with none saved it should simply produce an empty list. That needs a look to be sure it tolerates an empty store. The premium tab (`PremiumAlertManagerControl`) presumably fills itself from the saved premium alerts and the latest traded prices.

One edge case is the sum itself. It is taken from the legs' last traded prices at the moment the tab is shown, so a test has to compute the expected value from the same source, `SymbolsInventory.getOnlyLastTradedPriceForToken`, at the same moment. Another is a mixed call and put pair. The alert must keep its legs in order, with the CE first and the PE second, so that the tokens read back map to the right option types.

The existing header-button test only checks that `PremiumAlertView` opens. I'll replace it with one that exercises the whole path from a clean state, starting with `User.DeleteAllAlert()` so there are no price alerts. It first clicks "Set Alert" with nothing entered and expects "Enter Premium Sum Alert Value...". Then it adds a call leg, switches the combo to "PE", adds a put leg, and names the alert "CallPut" with value "10000". Saving should report "Alert saved successfully...". The stored string should start with "0;10000;", meaning active and then the value. The two tokens should resolve to "CE" and "PE" through `ContractsInventory.getOptionType`.

Finally the test opens the Alert Manager from its header button, which only works with the widened guard. It selects the second tab of the `JTabbedPane`. It asserts that the first row reads the name, "Active", the premium sum as a float, and "10000". It builds the expected row and reads the table cells in one `invokeAndWait` block so prices can't shift between the two.